On the verification code screen, every tap on the resend button registers the countdown broadcast receiver again. Nothing ever unregisters it, so receivers pile up and outlive the closed screen. The screen should hold at most one such receiver, however many times resend is tapped, and should release it when it is destroyed.

Right now the resend case in onClick builds an IntentFilter for CODE and calls registerReceiver(mCodeTimerReceiver, _intentFilter) on every tap, right before query_SendMessages(). onDestroy only calls super and clears the handler's pending messages, so the receiver is never unregistered. Two taps leave the same receiver registered twice, and closing the activity leaves it registered. I could register once in onCreate instead, but the receiver is only needed once a code has been requested, and keeping registration next to the service intent setup keeps the flow readable. So I'll add a boolean field that records registration. I register only when the flag is false and then set it, and in onDestroy I unregister only if the flag is set. That avoids the exception unregisterReceiver throws when the receiver was never registered, which happens if the user leaves without tapping resend.

A test should open the code screen through the existing set-up and password flow and tap resend twice. It should then assert that exactly one receiver matches CODE, destroy the activity, and assert that none remain.